CSV backups break when a user's free text contains a comma. A money note such as "早餐,咖啡" should export and import back whole, with its comma, and not be split across columns. An inventory location such as "书房,抽屉" must not push the inventory row past its 11 columns. Otherwise restored data lands in the wrong fields or is lost.

The inventory export writes a header of 11 columns, ending in 渠道, 位置 and 备注. Each field goes into the line as-is, so a comma typed into a location splits that field into two and shifts the cells after it. The money export probably has the same weakness with its note field. Its round-trip test only checks the amount 12.5, which has no comma, so the problem has never come up in tests.

I treat the two exports differently. For money, I want the note back exactly as typed, so the exporter should quote fields that contain a comma. The importer then has to honour those quotes and not split on every comma. For inventory, I keep the simple unquoted format and replace an ASCII comma in the location with a full-width "，". That keeps the row at 11 fields without changing how that file is read. The tests should pin down three things. The money note "早餐,咖啡" shows up twice in the list after import, once from the original entry and once from the imported copy, and it is whole each time. The inventory CSV contains ",,书房，抽屉,\n". The existing 台灯 row stays byte-for-byte identical.